Presenter and view call sites across the app are cluttered with explicit downcasts such as casting `presenter` to `IssueCommodityPresenter` or `view` to a contract's View. These casts hide intent, add noise and can mask type mismatches. Call sites should use the already-typed field directly, with unchanged behaviour.

In the issue-commodity activity's result handling, the code casts `presenter` to `IssueCommodityPresenter` before calling `onPhotosPicked` and `showSpecifications`. The presenters in `ModifyAddressPresenter` and `InitiateProjectPresenter` likewise cast `view` to their contract View before `hideLoading`. The base classes are generic (`BaseDataBindingActivity<IssueCommodi…>`, `BasePresenter<…contract…>`), so the fields are probably already typed through those parameters, which would make the casts redundant. I still need to confirm the base classes declare the fields with the generic type and not a raw base type.

I'll drop the casts and call through the fields directly rather than add local typed variables or helper getters. A local would just move the cast somewhere else. If any base class turns out to expose an untyped field, I'll fix its declaration instead of keeping casts at call sites. Behaviour stays the same, including the spec-name label joining below. The check is mainly that the code compiles, plus a quick run of the photo-pick, spec-choose and loading-dismiss paths.